On `Site`, the boolean given to `setConnectionSpeedAssumption` and `setNetworkParameters` is named as if `true` meant "high speed". The value it really carries appears to mean "assume a slow connection", which invites callers to pass the opposite of what they intend. The parameter names should state the actual meaning so callers set the flag correctly. Behaviour should stay exactly as it is.

Today `setConnectionSpeedAssumption(boolean highSpeed)` passes the flag straight through `setNetworkParameters(..., boolean isHighSpeed)` into `SiteManager.setNetworkParametersFor`. After that call succeeds, `ModelChangeObservable.getInstance().modelChanged()` fires. The getter pairs with `SiteManager.getConnectionSpeedAssumption(this)`, and the naming there suggests the stored value is an assumption about the connection. Probably `true` means "treat this as slow". I still need to check `setNetworkParametersFor` and its parameter name to confirm which direction it uses. The wrong name on `Site` is the real source of confusion.

I could invert the value inside `Site` so that "high speed" becomes literally true. I won't. Every existing caller passes the value as `SiteManager` understands it, and flipping it here would silently change their behaviour. I'll only rename the parameter to `assumeSlowConnection` in both methods, so the value passes through unchanged. The comment about the model change firing only after `SiteManager` accepts the parameters stays true. Callers should still get a look, to see whether any wrote code against the misleading name, for example by computing a "high speed" value and passing it in. A test should pin the round trip: after `setConnectionSpeedAssumption(true)`, `getConnectionSpeedAssumption()` returns `true`. A second test should check that a `ConfigurationException` from `SiteManager` stops `modelChanged` from firing.